The promo-list screen test always serves five apps and expects five rows. That cannot tell a list built from the service response apart from one that just happens to hold five. The test should use a different catalogue size, four, and still confirm that this app's own entry is excluded.

Today the test starts the promo server with PromoServer.apps(5), points AdConfig.moreAppsUrl at it, waits for the adapter, and asserts an item count of 5. It then checks that the first row reads "App 1" and clicks it. The comment says this app's own entry is left out. So the count only matches if PromoServer.apps probably adds the app's own entry on top of the n others. I still need to check that helper, since the whole assertion depends on that assumption. Five is also a plausible default size, so a pass does not prove the count follows the response.

I am changing both the served size and the expected count to 4 together, keeping them equal. I am not touching the adapter or the row assertions. The test should pin down three things: the adapter count equals the number of other apps served, the own entry never appears, and the first row is still "App 1" and can be clicked. I also need to check that the pages part of the test and any per-page expectations still hold with four entries.